The time picker popup in AddNotiTimeWindow builds its two wheels with generic local names: wheel1, adapter1, params, wheel2, adapter2 and params1. Nothing in the names says which wheel is the hour and which is the minute. A reader has to look at the label string or the adapter range to tell them apart, and that makes the code easy to misread when editing it. Please rename these locals so each one says what it is. Behaviour, layout and appearance of the popup must stay exactly the same.

The constructor lays out a white LinearLayout holding two WheelViews side by side. The first wheel uses a NumericWheelAdapter from 0 to 23 with format "%02d" and the label "时". Its change listener writes newValue into the hour field. The second wheel uses an adapter from 0 to 59, is labelled "分", and its listener writes into min. Each wheel is added with LayoutParams of width 0, WRAP_CONTENT height and weight 1, so they split the row. Both call setCurrentItem(8) and setVisibleItems(5). All of these locals have positional names, and the second set of params is even declared with a different type spelling (LinearLayout.LayoutParams rather than the fully qualified name), which adds to the noise.

The only need is readability. The existing comments already say that the listener treats the index as the hour or minute, so the range must start at 0. Those comments read better when the variable itself says "hour" or "minute". I'll rename wheel1, adapter1 and params to hourWheel, hourAdapter and hourParams, and wheel2, adapter2 and params1 to minuteWheel, minuteAdapter and minuteParams.

I considered a bigger cleanup: pulling the duplicated wheel setup into a helper, or unifying the two spellings of LayoutParams. I'm leaving those out for now. A helper would change the shape of the constructor and mix a refactor with a rename. The task asks only for clearer names with identical behaviour, so I'll keep every call, argument and order as it is, including the two type spellings for the params.

The edge cases are all about the rename being complete and non-colliding. Every use of the old names has to be updated, including the addView calls that pair each wheel with its params. The listeners' own parameter is called `wheel`, and none of the new names clash with it. Each wheel is declared final and referenced by its own listener, so after the rename the final modifier stays on hourWheel and minuteWheel. I still need to check that no code later in the constructor, such as the confirm button handler, refers to wheel1 or wheel2 by name. If it does, those references must be renamed too, or the class won't compile. Because these are method locals, nothing outside the constructor can depend on them.

There is no behaviour to test beyond what already exists. A check would confirm that the popup still shows the hour wheel first with values 00 to 23 and the minute wheel second with 00 to 59. It should also confirm that both take equal width, and that scrolling each one still updates hour and min with the selected index. A successful compile is the main proof that every reference was renamed.